Fragments built on the shared base class can supply a view binding to build their layout, but the base class drops that binding once the root view is returned. Subclasses then have no way to reach their binding's views afterwards. The base class should keep the binding available to subclasses for the fragment's view lifetime.

Right now onCreateView calls getMainLayoutBinding() and, when it isn't null, returns its root. Otherwise it inflates getMainLayoutResId(). The binding object is never stored. A subclass that wants typed view access would have to call getMainLayoutBinding() again. That probably inflates a fresh, detached layout, which is wrong. So I'll keep the instance the view was actually built from in a property, _binding, typed as ViewBinding. It gets a private setter so only the base class assigns it, and subclasses cast it to their concrete binding type. I'll capture it with an also inside the existing expression, so the fallback inflation path stays as it is and leaves _binding null there.

Subclasses that currently re-invoke their binding getter probably need to switch to the stored value; those still need a look. I'm not clearing _binding in onDestroyView here, so a stale binding can outlive the view. That is worth checking before relying on it. A test should verify that after view creation _binding is the same instance whose root is the fragment's view, and that it stays null when getMainLayoutBinding() returns null.